The emergency sticker updater can only be built from a uuid and a repository, and it has no way to be run directly. The manual-input flow wants to hand it straight to withContext on the repository's dispatcher. The scanner wants to build it from the repository and the sticker code, optionally with a result already known, and simply invoke it. Both flows should get the same sticker check result.

Right now EmergencyStickerUpdater takes uuid and repository and exposes update(). That method returns IdleState when no local share has the uuid and the server call completes or reports SHARE_NOT_FOUND, and a sticker error otherwise. Nothing makes the class callable. CreateStickerCoroutine wants withContext(repository.dispatcher, EmergencyStickerUpdater(formattedUuid, repository)). For that, the instance itself has to be the suspend block. So I make the class implement suspend (CoroutineScope) -> UiState. Wrapping it in a lambda at each call site would also work, but that pushes the boilerplate onto every caller. The override just ignores the scope and delegates.

The scanner builds the updater with the repository first and the code second, plus an optional result given beforehand. I add a secondary constructor in that order. It forwards to the primary one and stores the result in a private nullable field. The two signatures differ in parameter types, so there is no ambiguity. A plain invoke() returns that result when one is set; when it is null, it runs update(). The scope-taking invoke goes through the same path, so both flows agree. The scanner call sites probably already use this form, but they still need a look. Tests should cover three things. With a given result, invoke returns it unchanged and leaves the repository untouched. Without one, invoke returns whatever update() returns, including IdleState for SHARE_NOT_FOUND. Running the updater through withContext yields that same value.